The helper that the composable writers call to push the measure policy and the composition locals onto a freshly emitted node has a name, dispatchDependentViewsChanged, that says nothing about that job. It reads like a view-dependency callback, so anyone following the node-update sequence has to stop and work out what it does. We want every place that emits a node to call it under a name that plainly says it updates a node's values, with arguments and behaviour exactly as they are now.

In ComposeContentWriter, each emit path works the same way. After the insert-or-reuse branch, it calls dispatchDependentViewsChanged.read twice on the composer. The first call passes the policy with DropDownPreference.read.read() as the setter. The second passes the locals map with DropDownPreference.read.RemoteActionCompatParcelizer(). Then the key-hash setter is applied under the inserting-or-differs check. The outer block and the text block both follow this pattern, and many other composables repeat it: TextChipKt, CompleteButtonKt, RadioGroupItem, SkuDetailsResult, ProfileImageUi and others. The behaviour is fine. The trouble is only that the target's name tells a reader nothing about node updating.

I plan to point every call site at ComposeNodeUpdater.read and keep the receiver, the value and the setter argument unchanged, so each update happens in the same order with the same inputs. The helper class itself probably has to be renamed or introduced alongside this, and that still needs checking. I am not renaming the odd DropDownPreference holders here. Some files take them from write_3 and getFriendAddableUser takes them from Companion. Mixing that cleanup into this rename would blur the change.

Every caller has to move together or the build breaks, including the files I have not opened yet. A project-wide search for dispatchDependentViewsChanged should come back empty afterwards. A test should confirm that a node emitted through ComposeContentWriter still gets its measure policy and locals on insert, and that the key hash is still written only on insert or when it differs.